The bean classes behind the "bring new members" relation screen carry numbered names like EffectRelationBean1 and EffectRelationBean2. So do several other DTOs, such as the maintain-user basic-info beans and the different-subscription beans. The names say nothing about what each class holds. Readers have to open the class to learn that one is the paged wrapper and the other is a single member row, and mix-ups are easy. The wanted outcome is descriptive class names, and matching field and local names wherever these beans are used. Screen behaviour, paging and cached data must stay exactly as they are.

Right now BringNewsActivity fetches an EffectRelationDto and reads its info field as an EffectRelationBean1. That object holds a pageInfo and a result list of EffectRelationBean2. Each EffectRelationBean2 is one influenced member: memberId, customerRemarkName, customerImageUrl, influenceNo, influenceDealNo and deal. The activity keeps the current rows in mEffectRelationBean2List and caches them per member id in mMapContainer as an Object[2] of total and list. Every local variable holding a member row is called effectRelationBean2, so the drill-down click handler, the breadcrumb logic and the adapter all read as "bean two" without saying what it is.

The fix is purely about meaning. I am renaming EffectRelationBean1 to EffectRelationInfoBean, because it is the info payload with paging. I am renaming EffectRelationBean2 to EffectRelationMemberBean, because it is one member row. The list field becomes mEffectRelationMemberBeanList, and the locals and the cache's javadoc follow. The same treatment applies elsewhere in the project. GetMaintianUserBasicInfoBean1 becomes a customer bean. The different-subscription pair becomes record and info beans. Fields such as mBasicInfoBean1 lose their numeric suffix.

The other option the code suggests is to leave the names and add class comments. That does not help at the call sites, where the names are all a reader sees. I am also tempted to replace the untyped Object[] cache, with its unchecked List casts, with a small typed holder. That would change structure and behaviour around the cache, so I am keeping this a rename only. That makes it easy to review and confirm as behaviour-neutral.

There are several edge cases to protect. The field names inside the member bean stay the same, so JSON mapping into result should be unaffected by the class rename. I still need to check how EffectRelationDto and the API manager deserialize into it, and update EffectRelationDto's info type. Load-more on a pull-up still appends to the same list object the cache holds, so cached entries keep growing. That identity must survive. A null result still gives LoadResult.ERROR. An empty result still gives EMPTY, and such entries are still stored but skipped by the non-empty check. mCurrPage is still derived as (size + PAGE_SIZE - 1) / PAGE_SIZE. The basic-info customer bean is passed through an Intent as a Serializable extra in VisitReturnRecordActivity. Renaming the class is fine within one running app, but I should check whether anything persists a serialized instance across versions.

Other places need the same update. The moved DTO's result type and its getter and setter change with it. CustomerMaintainFragment, CustomerDetailInfoMainActivity and VisitReturnRecordActivity change their imports, fields and the actionStart parameter. CustomerDetailInfoMainActivity has a public getter named after the old field, getmBasicInfoBean1. Every caller of that getter has to be found and adjusted together. Any other references to the old names across the project also need a search, since a stale import simply won't compile.

A test should pin down that nothing observable changed. Parsing a sample relation response should still fill pageInfo and a result list whose members carry memberId, names, image URL, counts and the deal flag. The adapter's count and item lookup should match the list. Reopening a cached member should restore mTotal and compute mCurrPage from the cached size. The scroll-triggered loadMore condition, mTotal greater than the list size while not loading, should still hold after a pull-up append.